Several screens each build their own Volley request queue the first time they send a request and stop it when they are destroyed. This includes the tour list screen, the tour insert step, the final invoice, the tour call dialog and the contact form. Each of these queues brings its own worker threads and cache, and the screens do not agree on how the queue is configured. All of these requests should go through one queue shared across the app, so the setup lives in one place and behaves the same everywhere.

In ShowTourListActivity the tour search lazily creates a `requestQueue` with `Volley.newRequestQueue(api.context)`, sends a `TourListRequest` on it with a zero-timeout, no-retry policy, and stops and nulls the queue in `onDestroy`. The other screens do the same thing in slightly different ways. Some pass a null `BaseHttpStack`, some try a `HurlStack` with a socket factory and fall back on an exception, and some use the default stack. Every screen therefore pays for its own dispatcher threads, and the transport depends on which screen sent the request. I want the queue to belong to the ApiClient, reached through a `requestQueue()` accessor that the callers use instead of building one themselves. Creating and configuring the single queue, including any fallback logic, then happens in one spot that still needs a careful look.

With the queue shared, the screens must stop calling `stop()` on it. So each per-screen `onDestroy` override whose only job was stopping its private queue goes away. For this activity that means the field, the `onDestroy` override and the unused Volley imports go. The retry policy on the tour list request stays as it is. A test should check that repeated searches reuse the same queue, that the queue keeps running after the activity is destroyed, and that requests from other screens still go out afterwards.